Several screens, including the depot order screen, no longer compile against the current shared common and adapter libraries. The bare `intent.getExtra(...)` calls, the receiver-less `notifyItemChanged` inside adapter callbacks, the untyped `LiveEventBus.get(...)`, and the `onFinish` callback on the view-model's order list request no longer resolve. The wanted outcome is that the order screen builds again against the library's current API and behaves the same as before. Reading `groupId`, `memberId` and `orderSn`, toggling an order's check state, refreshing the depot out list after saving, and resetting loading and empty state when a request ends must all keep working.

In the order activity, the extras `groupId`, `memberId` and `orderSn` are read through an `intent.getExtra(...)` extension. The item click handler calls `notifyItemChanged(index)` with no receiver. The save callback posts through `LiveEventBus.get("depotOutList")`. The `orderList` call on the view model passes an `onFinish` lambda that clears `isLoadingMore` and toggles the empty view. The library surface has shifted on all of these, so each call needs to match it. Sibling activities in the member and report packages need the same adaptation, so I will follow their pattern.

Extras are read through the static-style `IntendExtend.getExtra(intent, key)` helper from the common extend package, as the other activities now do. I am not reintroducing a local extension, because that would spread a second way of doing the same thing. `notifyItemChanged` gets an explicit `mAdapter` receiver, since the injector lambda apparently no longer carries the adapter as its receiver. `LiveEventBus.get` needs an explicit type argument, and `<Any>` is enough because only the string "refresh" is posted. The view model's final callback is now probably named `onFinally`. I should confirm its signature still runs on both success and failure, so the loading flag and empty view reset either way. The `orderSn` branch still relies on the helper returning something that `isNullOrEmpty()` accepts, and I should check its return type.

No behaviour should change. A manual or UI check should cover four things. Clicking a merged order (printStatus "已选择") still shows the toast and leaves its check alone. Toggling a normal order redraws that row and updates the totals. Saving posts to "depotOutList" and closes the screen. An empty result shows the empty view once loading ends.